The destination picker's presenter can lose its activity reference while callbacks still need it. For example, it is cleared when the view is dropped, even though the presenter's scope may still be alive. Also, a failure while loading the navigation application for analytics goes unhandled. The activity should stay available until the presenter truly exits its scope, and that loading error should be logged.

Right now `dropView` disposes `destinationsSubscription`, nulls out `activity`, and then calls `super.dropView(view)`. A view can probably be dropped and taken again while the presenter lives on, for example on a configuration or view swap. Anything that runs after the drop and still uses `activity` would then see null. So the view lifecycle is the wrong place to clear a reference whose lifetime is the presenter's scope. I'll keep disposing the subscription in `dropView`. I'll move the `activity = null` into an `onExitScope` override, and clear it before calling `super.onExitScope()`. I'm not adding a null check at each call site because that would only hide the lifetime mismatch.

Separately, `applicationController.getNavigationApplication().subscribe(...)` has only a success consumer. An error from it would probably surface as an unhandled Rx error. I'll pass `RxActions.logError("error while loading navigation application")` as the error handler. A test should check two things. First, the activity stays usable after `dropView` and is null only after the scope exits. Second, an erroring navigation-application source still lets `closeScreen()` run and does not crash.